In the live-tracking settings screen, the code compares row types against a bare 0 and error codes against a bare -909. A reader cannot tell what those numbers mean without hunting elsewhere, and a change to their values could silently break the checks. The checks should read by meaning ("this is a normal item row", "there is no internet connection") while behaving exactly as they do now.

Two places compare a row's type with a bare 0. One is the click handler, which only reacts to enabled rows of type 0. The other is the loop that turns the privacy and interval rows on or off depending on whether the account is valid. The account-check callback also compares its error code with -909 and shows the NoInternetConnection toast in that case. The comments have to explain what 0 means, and only the comment and the toast tie -909 to its meaning. I want named constants here: LTItem.TYPE_ITEM for the plain item row type, and ERROR_CODE_NO_INTERNET for the no-connection code. Both must keep the existing values, 0 and -909, so behaviour does not change.

I can only be sure these constants are defined and used if I check the project. If LTItem does not yet have TYPE_ITEM, it needs to be declared there, and the error constant needs a declaration wherever the rest of the code can reach it. Whatever produces -909 should probably use the same name, but I still need to find that spot. Other type values, such as headers, may deserve names too, but that is optional. A test should pin down that enabled item rows still respond to clicks, and that a no-internet result still shows the toast without changing the stored validity flag or the rows.